The lifecycle test for the game activity does not cover two integrations it should. When the activity starts, it should register itself as the listener for the Sellato discovery view, with an interstitial already preparing. It should also attach a purchase observer to the billing response handler, and clear that observer when the activity stops. If any of this wiring regresses, ads could silently stop loading or a stopped activity could stay referenced by billing callbacks. We want the existing start/stop test to catch that.

The current test in GameActivityTest drives the activity through its lifecycle. After start and resume it checks engine calls, analytics and Facebook log lines, and the registration of the notification broadcast receiver. After pause and stop it checks nativeOnStop and the matching log lines. It never looks at the Sellato discovery view or at RCatResponseHandler, although the activity probably sets both up during start. So a regression in ad or billing wiring would pass unnoticed.

I am extending the same test rather than adding a separate one. The setup and teardown sequence is already there, and the stop half is exactly where the observer should be cleared. After resume I assert that SellatoView.listener is the very same activity instance, using assertSame and not just a null check, so a stale or wrong listener fails. I also assert that the viewhandler reports SellatoViewModeState.Preparing for SellatoViewType.Interstitial, which shows an interstitial request started. RCatResponseHandler keeps its observer in a private static field, sPurchaseObserver, with no accessor I can count on. I read it by reflection: I get the declared field and make it accessible. I would rather do that than widen the production API only for a test.

The edge case that matters is the teardown. Since the field is static, a leftover observer would outlive the activity. After pause().stop() I therefore assert that it is null again. Nothing else needs changing, only the new static imports for assertNotNull, assertNull and assertSame, plus the imports for Field, the response handler and the Sellato view types.